Classes in the film package each pull their argument and equality checks from different helper classes, and Legal still depends on checks.Checks. Legal should use the one shared checks helper that the rest of the package is moving to, with no change in behaviour.

Today Legal imports checks.Checks. Its constructor calls checkParam on "terms" and "privacy" before assigning the fields. Its equals method compares both fields with Checks.equal. Sibling classes import their Checks from checks, app.checks or lang, so the same job is split across several helpers. I am moving every call in the package to the single helper class eb.k_2. I call it by its fully qualified name rather than through a new import, and I drop the checks.Checks import. The HashUtils import stays as it is. The name k_2 is unclear, but it is the common target for all these classes.

Across the package the helper has to provide checkParam, equal, areEqual and checkParameter, with the same argument order and null handling as the old helpers. I still need to confirm that. A test should show that Legal rejects a null terms or privacy with the same parameter name as before. It should also show that equals still treats equal and unequal terms and privacy the way it did.